In the tour/journey list, liking or unliking an entry flips the like state, but the like count shown does not change. Opening an entry's comment screen and coming back leaves the list stale. The list should reflect likes and comments right away, without a manual refresh.

When the support response arrives, the handler reads isSupport and flips the item's support flag with setSupport(!isSupport), but it never touches the count, so the number beside the heart stays stale. I'll adjust the same item's count in that spot, subtracting one when isSupport was true and adding one otherwise, so flag and count stay in step. The handler also sets position to -1 when isSupport is true; I'm leaving that logic as it is.

The remark button currently launches ReMarkActivity with startActivity, so this screen never learns what happened there. I'll record the tapped row by setting position to arg0 and switch to startActivityForResult with request code 0. That still needs an onActivityResult that updates journeyList at that position, and ReMarkActivity probably has to return a result carrying the new comment data. It is worth checking that the shared position field isn't overwritten between launch and return. A test should check that toggling a like moves the count by exactly one each way, and that returning from the remark screen refreshes the right row.